When a connecting block is rotated or mirrored, for example by a structure template placement, only its facing turns. The connection arms stay on their old sides and point at nothing. Rotation and mirroring should carry each link along with its side, so the arms still reach the turned neighbours.

Right now `rotate` and `mirror` in BaseConnectingBlock only remap FACING. The per-side connection properties are copied through unchanged. After a 90° turn, a link that joined the north neighbour now marks a north side that faces something else, and the real neighbour is on a side flagged as disconnected. The fix is to build the new state and then, for every side in DIRECTIONS, write the old value of side's property into the property for the transformed side. Rotation and Mirror already map vertical directions to themselves, so up and down links keep their values. I read every value from the original `state`, not from the state being built, so earlier writes can't overwrite values I still need.

A test should rotate a state that has one or two horizontal links through each Rotation and check that the links land on the turned sides. It should also mirror front-back and left-right and check that east and west, or north and south, links swap while the vertical ones stay.